The app host harness cannot yet drive the app's device-utility native modules the way a phone would. Battery status calls find no battery state to read. Screens the app opens for a result, such as the exact-alarm permission screen or the ringtone picker, never answer, so their promises never settle. An exception thrown inside a native method surfaces as a reflection wrapper rather than the real error. I want scripts to get a plausible battery state, to answer a pending screen with OK or cancel (optionally with a picked URI), and to see the method's own exception, so these modules can be tested end to end.

Today setup initialises WorkManager, maps the bound service to a Binder and attaches the JS event and headless-task listeners, but it never provides any battery state. A module that asks for the sticky ACTION_BATTERY_CHANGED intent probably gets nothing back. The script commands include service, broadcast, tap and wait, and none of them can finish an activity the app started for a result. Calls go through method.invoke, so a throw inside the module arrives as InvocationTargetException. That is a checked reflective exception, not a RuntimeException, so HostRun's catch for RuntimeException misses it, and the "app crashed" path never reports the real cause.

For the battery I want to send the sticky broadcast once during setup, because Android itself keeps battery state that way and any module reading it through a null-receiver registration then sees real extras. Shadowing BatteryManager properties is the alternative, but a module that parses the intent would not see them. The values are level 80 of scale 100, status discharging and plugged 0, so a status call should report a percentage of 0.8 and not charging.

For pending screens I add a script command that takes the next activity started for a result from the activity's shadow and feeds a result back through receiveResult. If nothing is waiting, it fails loudly. The first word OK gives RESULT_OK and any other word gives RESULT_CANCELED. An optional second word is parsed as a URI and set both as the intent data and as RingtoneManager.EXTRA_RINGTONE_PICKED_URI, so one form serves both a ringtone picker and a plain data reply. Splitting on whitespace lets scripts use more than one space. Each call consumes one started activity, so two pending screens need two answers. For exceptions, I unwrap InvocationTargetException and rethrow the target. Because the target can be any Throwable, HostRun has to widen its catch to Exception. An Error thrown by a module would still end the run, which is probably fine.

While writing tests I also need BgServiceWrapper's requestAddPinnedShortcut to resolve its promise with whether pinning is supported, since it currently never settles. The tests should check the following. Battery status contains a percentage of 0.8 and isCharging 0. The exact-alarm request produces no promise output until "result OK", after which it resolves with alarmManagerCanScheduleExactAlarms. The pinned shortcut request resolves true.